Pulling down on the daily recommendation list should refresh it only when the list is already scrolled to the top. Today a pull-down gesture can apparently start a refresh from anywhere in the list, which fights with normal scrolling. The test should reflect this expected behaviour.

In DailyRecommListTest, the list scrolls to its end until the footer shows "没有更多数据了". The test then adds video 13 and calls ListScreens.pullDown on refresh_from_top_layout while the list is still at the bottom, and waits for ten rows with id 13 first. Only after that does it call list.setSelection(0) to reach the first cover and open the curtain. That only works if a pull-down refreshes no matter where the list is scrolled. The refresh layout is probably being changed elsewhere to respond only when the list's first item is at the top, and then this test would hang in waitFor.

So I move setSelection(0) to just before the pull-down and reword the comment to say the list is back at the top. The wait for getFirstVisiblePosition() == 0 and the click on video_cover_sdv can stay where they are. A separate test that pulls down mid-list and expects no refresh would be worth adding, but that probably still needs a look at the other changes.